In the card balance list, a card with no balance or no front image shows the figures or picture of whichever card last used that recycled row. That shows users wrong money amounts and wrong cards. Each row should show only its own card's data, and missing fields should appear blank.

In getView of CardBalanceAdapter2, a reused convertView gives back the holder from its tag. The balance is formatted with MoneyUtils.formatBalance and written into both balanceText and amountText, but only when getBalance() is non-null. The card image is loaded with Glide only when getCardFrontImp() is non-null. Neither check has an else branch. A recycled row whose new item lacks either field keeps the previous card's text or image, and the existing comments even say so.

I'll add else branches. For the balance, both text views are set to the empty string. For the image, clearing the drawable alone is not enough, because an earlier Glide request may still be in flight for that ImageView and could finish later, writing the old card back into the row. So I call Glide.clear on the view first and then setImageDrawable(null). I'll update the comments to describe the new behaviour. A test should bind a row to a card with a balance and an image, then rebind the same view to a card with nulls for both, and check that both texts are empty and the image has no drawable.